ColorsCustomField refers to Kotlin's runtime helpers under the unclear package l.b0.d and calls an opaque method d for equality. This makes the code hard to read and inconsistent with the neighbouring classes. It should use the standard kotlin.jvm.internal Intrinsics helpers under their readable names, with equality behaving exactly as it does now.

ColorsCustomField imports Intrinsics from l.b0.d and uses Intrinsics.d to compare id, title and colors in equals. Those comparisons are null-tolerant, and isEditable is compared with ==. hasValue is deliberately left out, so two fields that differ only in hasValue are equal. The short names hide what the calls do. UrlCustomField and the notification activity classes are being moved to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, so this class should match them. The fix is to switch the import and replace each Intrinsics.d with Intrinsics.areEqual, which is the null-safe equality helper. I am not changing how equality works.

Other call sites in this file, such as the constructor or copy, may still use the old single-letter helpers and probably need the same mapping. That needs a look before I finish. A test should pin down that two fields are equal when both sides have null title or null colors, and unequal when only one side is null. It should also check that a field differing only in hasValue still counts as equal.